StoryLearningItem.create(storyId) no longer matches BaseUnit's current API. BaseUnit's companion accessor and its unset-value getters now use different names, so the factory is out of step and probably fails to compile. It should build a story item with the same unset flag, index and offset as before.

Today the factory in StoryLearningItem's companion gets BaseUnit.Companion and calls getUNSET_FLAG, getUNSET_INDEX and getUNSET_OFFSET to fill the first three constructor arguments. It then passes the story id and this class's own getUNSET_UNIT_INDEX, getUNSET_LESSON_INDEX and getUNSET_LEVEL_INDEX. BaseUnit now exposes its companion as BaseUnit.companion, with getters getUnsetFlag, getUnsetIndex and getUnsetOffset. AudioCompanionItem's factory is moving to those same getters, so I should do the same here to keep the sibling units consistent.

I only rename the accessor and the three getters. The argument order and the story id stay the same, and the local getUNSET_* calls for unit, lesson and level index are untouched because they belong to this companion, not BaseUnit. Other subclasses of BaseUnit that still use the old names need a look. A test should check that create("x") gives an item with storyId "x" and flag, index and offset equal to BaseUnit's unset values.